The deep-copy code in ResourceDetailsData, and in the related data classes, still casts the result of each array clone() back to its own element type, such as (ResourceCategoryData[]). These casts do nothing, and they clutter code that is already dense. The compiler or IDE may flag them as redundant. I want that noise gone across these classes while copy behaviour stays exactly as it is: same lengths, same per-element deep copies, same null handling.

Today the copy constructor path, copyData and the getter that hands out rscCatInfo all call rscCatInfo.clone() and cast the result to ResourceCategoryData[]. Since Java 5, clone() on an array returns the array's own type, so the cast changes nothing at compile time or at runtime. The array clone only supplies length and element type, as the comments say. Each slot is then overwritten with the element's cloneMe() result, or null. Removing the cast leaves all of that unchanged, including copyData reusing the existing array when the lengths already match.

I remove only the array casts. I keep the (ResourceCategoryData) cast on each element's cloneMe() result. It is probably needed if cloneMe is declared in BasicData to return a wider type, and I haven't confirmed a covariant override there. Leaving it in costs nothing.

ResourceCategoryData follows the same pattern with AttributesData[], so it gets the same edit. RequestListOutputInfo casts the results of cloneMe() on RMRequestIdListInfo and RMBulkRequestResponseInfo. Those casts can go only if those classes declare cloneMe with their own return type, so I need to check that they compile cleanly. Other classes with the same habit should be swept in the same way.

This is behaviour-neutral, so compiling is the main check. A test should still pin down that a cloned or copied ResourceDetailsData holds a new array whose elements are distinct objects from the source's, and that null entries stay null. It should cover copyData both when lengths match and when they differ.